The comments in the data-binding classes refer to methods by short, unclear names such as j() and y(). The actual methods are executeBindings() and invalidateAll(). Anyone reading about dirty flags has to guess which call is meant. The comments should name the real methods so the flag logic can be followed and checked against the code.

In ActionTextBinding the comments describe what each dirty bit means. Bit 1 is set when the message field changes. Bit 2 is set when a new view model arrives and is read under mask 7. Bit 4 controls when texWatcher is passed to titleText. But the comments refer to j() and y(), names that match nothing in the class. In context, j() is the method that reads the flags and writes the views, which is executeBindings(). y() is the only place that sets bit 4, which is invalidateAll().

The fix is to rename the references in the comments, not to add alias methods or a mapping note. Code behaviour does not change. The meaning of each comment stays as it is: bit 4 is still described as set only by invalidateAll(), so the watcher is applied on the first pass and after each invalidateAll(). The same rename is needed in the other binding classes that use these short names. One reference to C in MainHeaderBinding2 probably still needs a look. There is nothing for a test to cover, since only comments change.